The app's self-update code leaks resources and leaves stale state behind. When the APK download thread finishes or fails, the HTTP connection, the input stream and the output file stream are not reliably closed or disconnected, especially when an exception occurs partway through. Calling the update check again while a progress dialog already exists replaces the dialog without dismissing the old one, which can leave an orphaned dialog on screen. A fresh check can also carry over the package and APK names from an earlier run. Repeated checks and downloads should leave no open streams or connections, no leftover dialogs, and no stale package information.

Right now the download thread declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. If reading fails, or `getInputStream` throws, the catch only calls `sendMsg(-1)`. Nothing closes the streams or disconnects the connection on that path. The success path closes them only in whatever code sits between the read loop and `sendMsg(2)`, which I still need to check. Either way the failure path leaks a file handle and a socket, and the partly written file may stay locked.

I'll lift the three variables out of the try and initialise them to null. A finally block will then close both streams and disconnect the connection whatever happens. I'm choosing explicit finally handling over try-with-resources because this code probably targets older Android API levels where that isn't available. `HttpURLConnection` isn't `Closeable`, so it needs its own null check and `disconnect()`. For the streams I'll add a small private static helper that takes a `Closeable`, swallows the `IOException` and skips nulls. That keeps the finally short and stops one failed close from skipping the others. If the success path already closes the streams, closing them again in finally is harmless.

In `check` and in the other method that rebuilds `mpDialog`, the code overwrites the field with a new `ProgressDialog` whenever one already exists, and never dismisses the old one. I'll call `dismiss()` on the old dialog before replacing it. In the branch of `check` where no dialog exists, I'll reset `pkgName` and `apkName` to null along with storing `show`, so results from a previous check can't leak into this one. I still need to check whether other methods read those fields, and whether they tolerate null before the new info arrives.

To test this, a forced mid-download failure should still produce `sendMsg(-1)` and leave no open handle on the target file. A connection that fails before any stream exists should not throw a `NullPointerException` in the cleanup. Calling `check` twice in a row should end with one visible dialog. Running `check` again should start with `pkgName` and `apkName` cleared.